The screens call a shared helper named `x.a` from package `b.u`. Showing a message, checking for empty fields, hiding the keyboard and loading images all go through this one unclear name. Readers cannot tell what a call does without opening the helper. The calls should read by purpose, and every screen should behave exactly as it does today.

In the credit screen, `x.a(String, Context)` runs for error codes -150 and 404 (server error message), for -200 and -100 (internet error message), and in `updateCreditText` when the user is not authenticated (login-again message). It probably shows a toast, judging by how the other screens use it. The same overloaded name is also used as a boolean empty-field check that takes an EditText array, as a keyboard hider that takes an Activity, and as an image-loader entry point. Which behaviour you get depends only on the argument types. I want one utility class in `app.util` with a descriptive method for each purpose: `AppUtils.showToast`, `hasEmptyFields`, `hideKeyboard` and `glideWith`.

Each method should keep the current parameter order and return type. That way the call sites change only in name, and `hasEmptyFields` can still guard the early returns. Every screen that imports `b.u.x` has to switch together: wallet, cart, main, profile, login, add-address, product detail and probably others. Each call site should be checked against the overload it resolved to before. A test should pin down that each error code in the credit screen still shows its matching message, and that the unauthenticated path still shows the login-again message before the screen closes.